The dialogue panel no longer builds against the reorganised engine packages. Its network reader, cache, and label types now live in other packages under other names. The base widget's drawing, touch, and per-frame hooks have also been renamed, so the panel's overrides no longer attach to anything.

The panel should compile against the current engine and draw, respond to taps, and animate as before. Avatar frames should come from the engine's single image cache. The code that opens the dialogue as a system event should be able to feed it speaker data and ask whether there is anyone to show.

Today the panel imports PacketReader, AnimationCache, a res-package ImageCache, and a ui Label. The engine has reorganised these. The reader type is now Packet in the net package. Caching lives under a cache package, where ImageCache also serves animation frames through instance(), getFrame and release(). The label widget is TextLabel in the widget package. The other migrated screens follow the same mapping for the cache and label types, but one of them imports Message2 where the net-package PacketReader used to be, so the Packet mapping rests on the other screens.

The more serious breakage is in the overrides. The panel declares draw, onTouch and update with @Override, but WidgetNode now names those hooks paintSelf, dispatchEvent and onUpdate. Other migrated screens already override paintSelf. Because of the annotations this currently fails to compile instead of silently never running, which is the better failure. The fix is to rename the three methods and keep their bodies. That leaves the centerAnim positioning, the colored bar, the left and right avatar drawing with flags 0 and -2, the tap handling on action 1, and the stepToward(5, 1) tweens all unchanged. I don't want behaviour drifting during a pure migration.

For the avatars, AnimationCache.getFrame(id) becomes ImageCache.getFrame(id). The existing null checks before drawFrame stay, since a frame may not be loaded yet. onHide gets the same mechanical rename: instance() and release() move onto ImageCache. The loop there still reads each speaker's avatar id without passing it to release(). I'll keep that loop as it is for now and note it as something to look at separately, not something to fold into this change.

loadSpeakers keeps its contract that speakers are appended and only cleared when the panel closes. Only its parameter type changes to Packet. The field and constructor for nameLabel switch to TextLabel. I'm assuming TextLabel is a child widget that addChild accepts the same way, which the compiler will confirm.

The code that opens system dialogues probably drives panels through a uniform pair of calls. One hands over the incoming packet, and one asks whether there is something to play. I'll add readState(Packet) as a thin delegate to loadSpeakers, so appending semantics are preserved rather than duplicated. I'll add playEffect() returning getCurrentSpeaker(). It returns null when nothing was loaded, and the caller shows the panel only when it is non-null. Both could have been renamings of the existing methods. But loadSpeakers and getCurrentSpeaker probably have other callers, so I'll delegate instead of renaming. How the opening event actually reaches these two methods still needs a look on that side. Callers of the old PacketReader-typed loadSpeakers also need updating to pass a Packet, as do any other files still importing the retired packages.

A test should load a packet with a couple of speakers through readState, then load a second packet, and confirm the speakers accumulate. It should check that playEffect returns null on a fresh panel and the first loaded speaker after loading. It should run one onUpdate and one paintSelf to confirm the tweens advance and a missing avatar frame is skipped without error. A tap through dispatchEvent with action 1 should reach the registered DialogueListener.